The base class behind our coroutine blocks is called SuspendBlock, which hides that it is the suspend-lambda base that every suspend block (dispose, loop start, mappers, collectors) builds on. It should be named consistently across the codebase, so readers see at once what these classes are.

DisposeSuspendFunction, like many sibling classes in app.core, extends SuspendBlock and implements BinaryFunction. It overrides create, which returns a fresh instance bound to the same host, and invokeSuspend, which calls throwOnFailure before closing the finder. The override comments name app.core.SuspendBlock. Behaviour is fine; the problem is only the base class name, which does not say that these are suspend lambdas with an arity and a completion continuation.

I am renaming the base type to SuspendLambda rather than adding an alias or a second subclass. An alias would leave two names for one concept. So every subclass has to switch its extends clause and its override comments in the same step, Java and Kotlin alike. That includes StartLoopAction, SuspendStringMapper, ToggleWithDelayCoroutine and the others, and probably more files I still need to find. Nothing else in DisposeSuspendFunction changes. There is no new logic to test. A clean compile is the real check, along with confirming that create and invokeSuspend still override the renamed base's methods.